Our RecyclerView adapters all extend a base adapter from the magpiex adapter package whose name, a_2, says nothing about what it is. Reading or searching the adapters is harder than it needs to be. Please give that base class a descriptive name and update every adapter that extends it, including the auxiliary overlay child adapter, so the code reads clearly and behaves exactly as it does now.

AuxiliaryInfoAdapter, which AuxiliaryAdapter places in each row's rv_child, extends me.zhouzhuo810.magpiex.ui.adapter.a_2. It overrides getLayoutId to return rv_item_fu_ji_overlay_child and overrides fillData, which takes an a_2.e_2 holder and sets tv_title and tv_content. The base class name is opaque, so I am renaming it to RvBaseAdapter. That is a plain rename. I am not restructuring it, and I am not wrapping it in a new subclass, because a wrapper would leave the unclear name in place and add one more layer. The nested holder e_2 and its chained setters, such as i, stay as they are for now. Renaming those would touch every fillData body, so it is better done as its own step.

The rename has to happen everywhere at once, or compilation breaks. AuxiliaryAdapter, AuxiliarySmallAdapter, OperationRecordAdapter, RoleAdapter, BranchAdapter and DashboardSettingAdapter all change together. Some of them refer to the class by its fully qualified name and some through an import, and AuxiliaryAdapter's onCreateViewHolder override also names the holder type. I also update the trailing @Override comments so they point at the new name. Other users of a_2 probably exist too, so I still need to search the project for any remaining references. Behaviour does not change. A build that compiles, plus a check that the child list still shows its titles and contents, is the real test.